The date and time strip on the home screen is unfinished. The fragment points at a binding class, a coordinate helper and a view-lookup helper that the project does not use. When the screen opens, nothing moves the date and time strips to the current moment. Scrolling a strip does not keep its row label in step. Tests and other screens also cannot reach the fragment's view model, listener or list builders. The strip should build against the project's real classes, open on today and the current time, label rows while scrolling, and be testable from the home screen.

Today the fragment imports CameraBinding from a bare databinding package and CoordinateFormatter from util. It looks up its nine views through androidx.viewbinding.ViewBindings.findChildViewById. None of this matches the rest of the project, where the helper lives in app.helpers and the binding for fragment_datetime_select is a hand-written FragmentDatetimeSelectBinding in com.pribenix.app.renverix.databinding. The location adapter needs the same clean-up, so I will handle both in one pass. I import the real binding under the alias CameraBinding. That way the binding field and every binding!! use in the fragment stay as they are.

For the lookups, I switch to rootView.findViewById for each id and keep the missingView fallback. The hand-written binding is built from the inflated root, so I no longer need the viewbinding helper, and plain findViewById returns the same views for these ids. The error message for a missing view stays the same. So does the note that the root must be a LinearLayout. I do not try to generate a binding instead. The binding class deliberately says the fragment looks its views up itself.

The more visible problem is startup. In onViewCreated, the view.post block only evaluates viewModel and throws the result away, so the strips sit wherever the adapters put them. I add a public scrollToNow that reads LocalDateTime.now() once and calls scrollToDate and scrollToTime with it, so the date and time agree. The reset button, a date-lock resolve and the camera can all use this same call. Inside the post, I wrap the call in view.doOnLayout, because the scroll math depends on measured widths. doOnLayout runs at once if layout has already happened. I also check binding != null, since the view may be destroyed between the post and the layout pass. The time list starts at the beginning of yesterday, so "now" should fall inside it. The date list runs from January twenty years back, so today is covered too.

For labels, I register a TimelineScrollListener on each RecyclerView, with mode 0 for dates and 1 for times, next to the existing dateScrollListener and timeScrollListener. Two listeners on one RecyclerView both set label text, so the order of calls decides which text remains. What I want is the selection listener's text, meaning the ISO date and the "hh:mm a" time. I am relying on RecyclerView's dispatch order here. I still need to confirm which listener actually runs last, and that the comment I write next to the registration matches that order, before trusting it. The comment about the adapters and the lazy lists having matching length and order still holds, and it matters more now that a second listener also indexes by position.

Several members lose private. These are viewModel, isExpanded, createDateList and createTimeList, and listener becomes dateChangedListener. The new home-screen test reaches strip.viewModel, and the other callers named above need a way in. onAttach still throws if the host does not implement DateChangeListener. It just stores into the renamed field, so every reference to the old listener name has to follow the rename.

The test should start the real activity, find the strip under the nav host's home fragment, and let the looper settle. It should then check that scrollToDate followed by a scroll of five day widths selects the date five days later, with the selection source Gesture. Likewise, scrollToTime at 10:00 followed by a scroll of whole minute widths should move the selected time by that many minutes. The time label should end up showing the selection's text. A separate check should confirm that, right after setup, the strip already sits on today and the current time.